The advert page never shows the advert's picture. When an advert is displayed, the image loader is not actually asked for the advert's image address, so the picture area stays on its placeholder and the advert looks broken. The page should request the advert's picture by its url and identify itself as the caller, as the image manager expects, so adverts display properly.

The image manager's load methods expect the name of the asking UI as their first argument and the image url as their second. In X5AdvertPageView, the call to loadImageFull that shows an advert passes advertInfo.m_url first and null second. The same swap appears in loadImageWithCallback inside loadImage(String). So the url lands in the caller-name slot and the loader receives null where it needs the address. That is probably why the picture never arrives. The fix is to pass the class's logTag first and the url second in both calls. Passing null as the caller name would also put the url in the right place, but logTag is already on hand and gives the loader a meaningful name.

The test swaps in a proxy IX5ImageManager through DrawableUtils.setImageManager. It records args[1] of every loadImageFull call and returns false, 0 or null by return type. With a null return, the page treats the image as not yet available and waits for okListener, so the recording is the only observable effect. The test builds an X5AppPocketFacePop with a known m_url, passes it to showAdvert, and asserts that the recorded list is exactly that url. This pins down both the argument position and a single request. loadImage gets the same correction but no test covers it here.